Proto$AppObj, along with several sibling message classes, can only be built or parsed from inside its own class body, because both of its constructors are private. A standalone builder class in the same package needs to construct and parse these messages, and today it cannot.

Proto$AppObj has two constructors, both private. One takes a GeneratedMessage.Builder and copies its unknown fields. The other is the parsing constructor: it reads tags until tag 0 or until parseUnknownField reports an end-group tag. The new top-level Proto$AppObj$Builder calls new Proto$AppObj(this) in buildPartial and assigns ret_, gameUser_ and bitField0_ on the result. That constructor call can't compile while the constructor is private. The message's parser will probably also need to reach the parsing constructor from outside the class body.

I'm dropping the private modifier to package-private rather than making the constructors public. Public would let any caller skip newBuilder() and hand in an arbitrary builder. I'm making the same edit in the sibling messages (CheckVersionRes, QueryShareRecorderRes, QueryUserInfoReq, ApplyForPayReq, GetGoodsListReq, DataReportReq) so they are all consistent. Access to ret_, gameUser_ and bitField0_ from the builder still needs a look. Tests should round-trip an AppObj through the builder and the parser, checking that the presence bits and unknown fields survive.